Two Robolectric job tests each sign in the same test user (server user 7, token "token7", Facebook id "fb7") with their own hand-built copy of the login setup. The settings test uses the name "Tujuh" and the profile test uses "Budi". Any test that needs a signed-in main screen should get it from one shared place, so the test user cannot drift between suites.

Right now ProfileJobTest has a package-private static openSignedIn() that calls RunningApp.openApp(), builds a LoginData with babeId 7, babeToken "token7", fbId "fb7" and babeName "Budi", and saves it through Managers.getPrefManager().saveLoginUser. SettingsJobTest's history-clearing test builds the same user inline, except its name is "Tujuh". I could have SettingsJobTest call ProfileJobTest.openSignedIn(), since it is package-visible. But that would tie one job test to another test class. RunningApp already holds openApp, waitFor, click and the other shared helpers that these tests import statically. So openSignedIn belongs there as a public static, and RunningApp needs the LoginData and Managers imports.

After the move, ProfileJobTest drops its local method and the LoginData import, and it imports openSignedIn statically in place of openApp. I should check that nothing else in ProfileJobTest still calls openApp directly. SettingsJobTest still uses openApp in other tests, so it keeps that import, adds openSignedIn, and drops LoginData. Managers is still needed there for the settings manager. The user's name becomes "Budi" for the settings test. The history test relies on user_id=7 and the server-side history, not on the name, so this is probably harmless. The tests should keep pinning down that clearing history empties both the local list and user 7's server history.